Some of the data-binding base classes carry class-level and constructor-level Javadoc that only restates the generated structure, such as which constructor views are not stored and that parameter order must match. The VPN page binding is one of them. This boilerplate adds noise and goes stale when the layout changes. It should be dropped so these binding classes read cleanly, while the field-level notes that explain real behaviour stay.

FragmentMainVpnBinding has a class Javadoc saying bottom, ivLineArrow and layoutMode2 are passed to the constructor but not kept. It also has a constructor Javadoc about the subclass supplying views in exact order. Both describe the layout's shape rather than anything a caller acts on, and both break quietly whenever a view is added or moved. The comment on the line-name source field is different: it tells callers to go through setLineName so the view refreshes. That one is useful, so I keep it.

I'm applying the same cleanup to the promote and private-line renewal bindings. I'm also removing the slot and dirty-flag remarks in FragmentMainVpnBindingImpl, since they restate the constants in the code. No code changes: the constructor signature, field list, flag values and masks all stay identical. So a build, plus checking that the bindings still compile and the line name still updates on the VPN page, is enough of a check.